The method that works out the maximum file size for sending keeps its own byte total next to the megabyte value and updates both by hand. The two can drift apart. The returned byte limit should come straight from the current megabyte setting, with no change in behaviour.

Right now the method starts a local maxSizeBytes from maxSizeMb. If ConfigService is available, it reads the configured value with a default of "50" and parses it into maxSizeMb. On success it recomputes maxSizeBytes inside the try. On failure it logs the error and keeps the earlier value. Every path that changes the megabyte value also has to remember to update the byte copy. That duplication is the only thing wrong here. Removing the local and returning maxSizeMb * 1024 * 1024 at the end gives one source of truth, and the result stays the same for each branch.

The edge cases should still behave as before. When the service is null, the current maxSizeMb is converted. When parsing fails, the previous maxSizeMb is still converted, because the assignment never happens. The other code between the service lookup and the try probably does not touch maxSizeMb, but I should check that. A test should show that a config of "20" returns 20971520, that an unparsable value gives the previous limit in bytes, and that a missing service gives the current limit in bytes.